TreatmentIntervalFormatter still overrides and calls `apply2`. The `Transform` contract its collaborators share now expects `apply`, so the class is out of step with the rest of the codebase. It should use the shared method name so it compiles and composes with the other formatters.

TreatmentIntervalFormatter implements Transform<List<TreatmentInterval>, String> by overriding `apply2`. It also calls `apply2` on its two collaborators: `dayOfWeekFormatter`, which turns each weekday interval into a day name with an "s" appended, and `dateFormatter`, which renders calendar dates that are then sorted and joined. The other Transform implementations being updated alongside it, such as PeriodTextFormatter, TreatmentNgapNamer and the OCR extractors, now override and call `apply`. Keeping `apply2` here would leave this class failing to override the interface method and calling a name the formatters no longer expose.

The fix is a pure rename of the override and of both collaborator calls. Adding a bridging alias would only keep the odd name alive. The branching stays as it is: weekdays first, then calendar dates, then every-N-days when `intervalInDays > 1`, then daily for a non-empty list. A test should feed weekday, date, N-day and single-interval inputs through `apply` and check each resource string.